SDK version checks in the app compare against bare API numbers such as 33 and 24. Readers must remember which Android release each number means. The checks should use the named platform version codes so the intent is obvious, with no change in behavior.

The helper getInviteeListExtra picks the typed getParcelableArrayListExtra overload when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The comment explains the split, but the literal 33 says nothing on its own. The same pattern shows up elsewhere, for example PictureCapturer's "< 24" FileProvider check. I want each literal replaced by its Build.VERSION_CODES constant, here TIRAMISU, and N for 24. The constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

I am keeping the when expression and the suppression as they are, because only the readability of the guard is the issue. The boundary must stay >= at TIRAMISU so API 33 itself still uses the typed overload. The other files with numeric checks probably need the same pass, each mapped to the correct code name. A test, if any, only needs to confirm that the extra still round-trips on both sides of the API boundary.